The file-writing helpers that check whether a file exists, require that it exists, and write text to it are private, so nothing else in the module can call them. The module-wide effort to replace inline lambdas with named callable steps needs them visible inside the module, and they should be testable directly.

Right now checkFileExistence wraps pairWithExistence in QTry.catching. ensureFileExists turns a file-and-flag pair into QTry.success of the file when the flag is true and takes its other branch when it is false. writeFileFromPair wraps writeFileText in QTry.catching. Their neighbours pairFileWithName, pairWithExistence, keepFile and createFileIfAbsent are already internal. These three are the odd ones out. Elsewhere in the module, lambdas are being replaced by named functions such as base64EncodeError and discardString, which a shared Function1 dispatcher calls by name. A private top-level function can't be reached that way, which is probably why these three block the same treatment here.

I'm making them internal rather than public so nothing leaks outside the module. Only the visibility changes; the bodies stay as they are, so behaviour stays the same. I still need to check whether the dispatcher needs cases for these functions, and whether any of them returns Unit and so needs Unit.INSTANCE handled. Tests can now call them directly. They should cover both branches of ensureFileExists, checkFileExistence on a file that is missing and on one that exists, and writeFileFromPair returning a failure rather than throwing when the write fails.